Line objects in the pen document model handle only the basics. A line holds its two ends and a type, but an elbow line cannot have its bend moved. You cannot ask where the bend lies, or where it lies once the line is turned. Its path is not built as a right-angled route, and an end cannot be attached to a shape so that it sits on the shape's edge. Curve lines should also draw as real curves rather than straight strokes. Drawing apps that build diagrams with connectors need all of this, with clear errors for bad input.

Today the tests for this class check a narrow behaviour. A straight line built from (0, 0) to (100, 100) reports its end connector, and its path runs end to end. A quarter turn about the centre (50, 50) maps the path to run from (100, 0) to (0, 100). The test then switches the type to curve and copies the line into another one. The odd part is the order. The existing test changes the type to TYPE_CURVE before checking the path, and still expects straight ends from assertEnds. That only holds while a curve is drawn the same way as a straight line.

I want curves to draw as curves. Once they do, the path checks have to run while the line is still straight, so I move the type switch after them. For the copy, I stop checking the path shape. What matters there is that the copy takes the type and the geometry, so I check that the copy reports TYPE_CURVE and that its end connector sits at (100, 100). That check does not depend on how a curve gets built into segments.

The main need is the elbow line. I give it one control point, the bend. Moving that point should not place it freely. The middle leg of an elbow is vertical here, so a move keeps the requested x and forces y halfway between the two ends' heights. Moving to (80, 10) should give (80, 50). The path then has four segments: the begin point, a corner at (80, 0), a corner at (80, 100), and the end. I could let the control point move anywhere and bend the path through it. That would break the right-angle rule that makes an elbow an elbow, so I constrain it.

Rotation has to agree with what getPath(angle) already does for straight lines. A quarter turn clockwise about (50, 50) sends (x, y) to (100 − y, x). So the control point at that angle reads (50, 80), and the first corner of the turned path reads (100, 80). I want path building to be reachable from the properties alone, through a static makePath(properties, angle). Then callers can build an outline without a live object, and the instance path can share it. An index past the count should throw IndexOutOfBoundsException with the message "index(1) is out of range. (control point count = 1)". That tells the caller both the bad index and the limit.

Connecting is the other piece. An end attached to a shape with a connection index should snap to that shape's matching point. For a shape whose rect is (200, 0, 300, 100), index 3 should be the left middle, (200, 50). The line should hand back the attached object by identity, return null for an end that is not attached, and return null again after disconnect. I still need to look at how the shape exposes its connection points, and whether moving the shape later should drag the end along. That could be a follow-up.

The tests should pin down the values that are easy to get wrong. These are the snapped control point, the four-segment elbow route and its corners, the rotated control point and path corner, the exact out-of-range message, the connected position, and the null results for the end that is not attached and after disconnecting. Float results after rotation get a small tolerance.